The blog list has three small display and link problems. When the same user appears in several visible rows, the avatar arrives in only one of them and the rest keep the placeholder. Tapping a location link gives a wrong or unusable longitude, because the generated link has a stray space at the end of its value. Tapping an https link in a post does nothing, while http links open in the browser. Every visible row for a user should show the avatar once it loads, location links should carry clean coordinates, and https links should open like http ones.

In `getView`, the avatar callback passed to `asyncLoadUserIconService.loadBitmap` uses `listView.findViewWithTag(item.getUserIcon())` to find the image view. That call returns only the first matching view, so when a user has several posts on screen, only one `ivIcon` gets the bitmap. I'll drop the tag lookup and loop over `listView.getChildCount()` instead. For each child whose tag is a `Holder` and whose `ivIcon` tag equals the icon URL, I set the bitmap. The `instanceof Holder` check skips children tagged otherwise, such as headers or footers. Checking the `ivIcon` tag also guards against recycled rows that now show someone else: a row whose icon tag has changed is left alone. I'll move the null and recycled bitmap checks to the top as an early return. The loop relies on `getView` tagging `ivIcon` with the icon URL, which is worth confirming there.

In the text formatting, the gps href is built as `...&lng=`+loc[1]+` \">`. The space before the closing quote lands in the URI, so whatever reads the `lng` parameter in the click handler gets a value with a trailing space. Removing the space is enough. The existing note that `location` must hold a comma is untouched.

In the click handler, the browser branch matches only `"http".equals(scheme)`, so https URIs fall through and nothing happens. I'll add `"https"` to the same branch.

A test should show two visible rows with the same icon URL both getting the bitmap, while a recycled row with a different tag does not. It should also check that a gps link's `lng` parses with no whitespace and that an https URI starts `ACTION_VIEW`.